In SsdpDiscovery.parseResponse, the first line of an SSDP response is read through an opaque helper, O2.k_2.b0, whose meaning is unclear from its name. The code should use the standard Kotlin collection call with the same null-on-empty behaviour, so the intent is readable and matches the rest of the codebase.

parseResponse splits the response on "\r\n" and "\n" with i3.i.x0. It then takes the first element through O2.k_2.b0 and returns null when that gives null. That null check suggests b0 returns null for an empty list, which is the contract of firstOrNull. Other classes are moving the same way: DeviceLookup and ManualLocationsLoader use CollectionsKt.firstOrNull, and SwitchTask uses CollectionsKt.getOrNull. So I'll make parseResponse call CollectionsKt.firstOrNull(lines) and import kotlin.collections.CollectionsKt. I won't use lines.get(0), because that throws on an empty list and would skip the null branch that follows.

The early null return still covers an empty list. The rest of the parsing stays as it is. A test should check that a normal response still yields its header map, and that an input splitting into an empty list returns null instead of throwing. The i3.i.x0 split call stays, so its behaviour still needs a look.